The names around the payment flow in this view model and its neighbours are inconsistent and sometimes misleading. Boolean flags on basket items and baskets don't follow the usual "is" prefix. The job helper's callbacks are called "function" rather than named for the event they handle. The repository's cancellation and batch-transfer calls name their card data and authorisation arguments after implementation details. The stored hash is even passed into the card response as a PAN. I want all of these to read clearly and consistently, with payment behaviour left exactly as it is.

Right now this view model talks to several APIs by named argument. setNoCodeProducts filters basket items with a blank code and sets withCode to false on each, returning a list of Unit. The batch-transfer and cancellation flows call makeJob with named startFunction and errorFunction lambdas, and the authorisation flow with a named errorFunction lambda. They call nfpRepository.acceptBatchTransfer and acceptCancellation with uposResponse and lastAuthorisationAnswer. On an approved cancellation they build CancellationFinishedAPIEvent with uposResponse. The logic around these calls is sound. The problem is that the names say too little, or the wrong thing, about what they carry.

The declarations are being renamed. Item and basket flags gain the Kotlin "is" style: isWithCode, isInWhiteList, isAuthorised. The makeJob callbacks become onStart and onError, and elsewhere its task and onSuccess parameters become job and onAnswer. The repository and event parameters become cardData and auth. Because every call site here uses named arguments, each caller has to follow, or it stops compiling. I could switch to positional arguments and dodge future renames, but the named form is what makes these long lambda-heavy calls readable, so I keep it and just update the names. I also update the comment in the batch-transfer answer handler that still refers to errorFunction, so it names onError.

The edge cases are all about behaviour staying fixed. The transfer still sets the answer state's totalAmount to purchaseAmount, and the cancellation still uses databaseRepository.getAuthAmount() for both the basket total and the answer. Only an APPR result sends BatchRequestFinishedAPIEvent, and anything else still gets the generic problem description. The stored authorisation is still removed only after an approved cancellation. Reordering named arguments has no effect on evaluation I care about here, and I'm not moving any of them anyway.

Other call sites need the same treatment, and BasketViewModel is the clearest case. It builds UposResponse from lastHash under the name pan, which now becomes hash. It sets inWhiteList and authorised on copies and baskets, and it calls makeJob with task and onSuccess. There, the neq check also reads better in infix form, and the filtered copy needs toMutableList when it builds a Basket. Any other users of these properties and parameters probably need a look too.

For tests, the compile is the first gate. Beyond that, I'd pin down that items with blank codes end up flagged as having no code and that others are untouched. I'd check that APPR and non-APPR results in batch transfer and cancellation send the same events as before. The cancellation-finished event should carry the current card response, and the stored authorisation should be cleared only on approval.